The trophy database manager's API is moving from Kotlin-style property access to explicit getter functions. Its read-only trophy lists are also becoming plain `List` rather than `MutableList`. The trophy service and the trophy synchronization step still read the manager through properties such as `allTrophiesExceptChallenges`, `trophiesLocked` and `trophiesAppEventTriggers`, so they no longer line up with it. The service and the sync step should keep behaving exactly as before: the same enable checks, the same empty fallbacks, and the same data returned on sync success or failure. They also need to compile against the reshaped API.

Today `TrophyService` reaches into `dbTrophyManager` through property syntax at every read site. This covers the all-trophies list, the two counts, the locked trophies, the app-event triggers and the unlocked-to-display list. Each read is wrapped in `isTrophiesEnabled()`, except the unlocked-to-display read and the reads in the fetch callback, with `emptyList()` or `0` as the fallback where a value is returned. The sync step does the same when it pushes triggers into `appEventManager` after `storeTrophies`. It also overrides `type` as a property. Now that the manager and the step's base contract declare these as functions, the property reads stop resolving. The override of `type` has to become `getType()`, which probably means the synchronization step contract is being reshaped the same way.

The fix is mechanical. I swap each property read for the corresponding call, `getAllTrophiesExceptChallenges()`, `getAllTrophiesCount()`, `getAllTrophiesExceptChallengeCount()`, `getTrophiesLocked()`, `getTrophiesAppEventTriggers()` and `getTrophyUnlockedToDisplay()`, and leave the surrounding conditions alone. I could wrap the manager in a Kotlin facade that re-exposes properties. That would add a layer only to keep the old syntax, so direct calls are simpler. Ordering matters in the sync step: triggers are read back from the database, so the `getTrophiesAppEventTriggers()` call must stay after `storeTrophies`.

The one signature change that leaks outward is in `fetchAllTrophiesExceptChallenges`. Its callback is typed `ContentCallback<MutableList<Trophy>>`, but the manager now hands back a read-only `List<Trophy>`. The override therefore becomes `ContentCallback<List<Trophy>>`. The interface declaring it has to change to match. Every caller passing a callback probably needs its type argument updated too, and any of them that mutate the delivered list will need a look. `getTrophyUnlockedToDisplay()` still returns `MutableList<String>`, so the manager presumably keeps that one mutable, and I leave its signature alone.

For tests, I want to pin the unchanged behaviour. With trophies disabled, the list getters return empty and the counts return zero. With trophies enabled, they return what the manager holds. `refreshAppEventsTriggers` forwards the manager's triggers only when enabled. The fetch callback receives the stored trophies on both the completed and the failed sync paths, and `trophySynchroStep` is cleared afterwards. The sync step should still report `SYNCHRO_TYPE_MEMBER_DATA` as its type.